The font picker fragment that lists one font category is written against a fragment base class, a view binding and lifecycle hooks whose names are unclear. It also builds its list's layout manager without a context, and it takes a listener type that the other font fragments no longer use. It should become a normal AndroidX fragment, like its sibling font lists, with the same listener and binding types they use. Showing, preselecting, scrolling and saving favourites under "ID_FAVORITE_FONT" must work as before, so the font screens stay consistent and easy to maintain.

Right now FontPickerFragment extends n_2 and overrides w, x, C and z, which act as create, create-view, destroy and destroy-view. The teardown hooks never call a superclass method. Instead they set a field I to true. The context comes from l(), and the binding is an l_2 whose root sits in a field g. The RecyclerView calls are all opaque single letters: h to add a scroll listener, c0 to scroll, N0 and R0 to find visible positions, and a and h on the adapter for the item count and change notifications. None of this says what it does. The LinearLayoutManager is also built with no context argument.

The need is consistency. FontListFragment already extends Fragment and holds an UploadBinding. FavoriteFontFragment extends Fragment too but still holds an l_2 binding and calls l(). The listener type across these fragments is moving from FontPicker.FontSelectListener to FontFragment.FontCallback. FontUploadFragment, FontListFragment and FavoriteFontFragment all change their constructors the same way. If this fragment keeps the old listener type, whoever builds it has to pass a different callback type than for its siblings, so its field and constructor need the new type too.

I am mapping each hook to the real AndroidX Fragment method: onCreate, onCreateView, onDestroy and onDestroyView. Each teardown body makes the real super call instead of poking I. The inflate goes through UploadBinding.inflate, and the view comes from binding.root, matching FontListFragment. Every l() becomes requireContext(). The layout manager gets requireContext() as well. The scroll listener becomes a RecyclerView.OnScrollListener with onScrolled, using findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, notifyItemChanged and scrollToPosition. I am not changing behaviour, only making the names say what they already do.

The order of the super calls matters. In onDestroy I save favourites first and call super.onDestroy() last. The write uses requireContext(), which should still work then because onDetach probably comes later, and the try/catch would swallow a failure anyway. In onDestroyView I call super.onDestroyView() first, which is where I = true sat, and then clear the adapter's fontListener, the adapter, the list, the binding's child views and the static instance. The null-fontSource path still returns the bare RecyclerView unwired. A missing or null favourites read still falls back to an empty LayerList.

The scroll logic must keep its bounds exactly as they are. With a single item it refreshes item 0. When the last visible index equals getItemCount() - 1, it refreshes getItemCount() - 2. Otherwise it refreshes firstIndex + 1. For the initial scroll, a position above 1 goes to position - 1, a negative position goes to 0, and position 0 or 1 goes to itself. The empty catch around the whole setup stays as it is. I am not touching what it hides in this change.

Beyond the sibling fragments, the caller that constructs FontPickerFragment probably needs its callback type updated, and I still need to check that FontFragment.FontCallback has what the adapter wiring calls on it. A test should check several things. Favourites read from "ID_FAVORITE_FONT" come back after onDestroy writes the adapter's fontItems. A null FontProvider yields an unwired list. The initial scroll lands one row above a selection past index 1. onDestroyView leaves fontAdapter, fontList, binding and instance null and detaches the adapter's fontListener.